Several screens cast the results of findViewById to Button just to attach click listeners. The cast adds noise, and linters flag it as redundant. The goal is cleaner listener setup in the directory chooser and the dialogs, with no change in behaviour.

In DirectoryChooser, the dirOk and dirCancel views are cast to Button before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only forces the Button import. Once the casts go, that import is unused and has to go too. The rest of the class still uses EditText, ListView, TextView and the adapter classes, so those imports stay.

I'm calling the method straight on the View rather than keeping a typed local variable, because nothing else here touches these views. A bad layout id fails the same way as before, with a null pointer when the listener is set. The cast never guarded against that. The same cleanup fits NDialogAshAd, DialogEnterKey and DialogUpgradeToPro. The other casts, such as TextView for setText and EditText for getText, are still needed and stay. A test only needs to show that OK and Cancel still return their results.